The player screen crashes or misbehaves in several situations. Tapping a track, or pressing play, pause, previous, next or the stop menu item before the audio service has connected throws a null-pointer exception. Fetching track info crashes when no playlist is loaded yet. Leaving the screen while a service bind is still pending can leak the connection. After a restore, the playlist may never load, because stale "already started" state is carried over from the earlier instance. Controls should do nothing until the service is ready. Track info and teardown should work at any point, and the playlist should always load on resume.

Right now several click paths dereference audioService with no check. In the list-item click handler, the playlist setup is guarded by an audioService check, but the intent is built from audioService.getPlayAction() after that block closes, so it runs even when the service is null. The play button does the same thing. Pause, prev, next and menu item 5 (stop) each call audioService.get...Action() directly. Any tap that arrives before onServiceConnected has fired therefore throws. The track-info extraction task has the same kind of gap: it calls playlist.getFolder() while playlist may still be null.

For the controls, I'll move intent creation and startService inside the existing audioService null checks, and add a null check around pause, prev, next and stop. I could queue the action and replay it once the service connects. That adds state and timing questions, though, and dropping a tap made before the service is ready is acceptable. For the folder lookup, a null playlist can simply give a null assetFolder, and the code that follows already skips the prefix when assetFolder is null or empty.

Teardown only unbinds when serviceBound or ready is true. A bindService call that is still in flight leaves the connection registered, and it never gets unbound. The audio service already has a bindRequested flag, so I'll unbind when either flag is set. The cache service has no such flag. I'll add a private cacheBinding boolean, set it just before binding the cache service, and unbind when ready or cacheBinding is true, then clear both. Unbinding after a pending bind is valid, so this should not throw. It is worth checking that no other code path unbinds the cache connection in a way that would double-unbind.

The restore problem is that the state-restore method reads playlistLoaderStarted, playlistExpanderStarted, playlistSaverStarted and their ids from the saved bundle. The services those flags refer to belonged to the old instance, and their broadcasts may already have fired or been missed. A new instance that trusts those flags never starts a loader, so playlist stays null. I'll stop restoring them, so a fresh instance starts with them at their field defaults. The save side probably still writes these keys. That is harmless, but I should decide whether to drop those writes for tidiness.

Because the loader is no longer assumed to be running, resume has to start it. After the receivers are registered, if playlist is null, neither the loader nor the expander has been started, and Playlist.needsExpansion holds for the track type and file arrays, I'll start PlaylistLoader. It gets the "Radio769_playlist.json" filename and a max age of 24 hours normally, or 0 when track info is showing or pendingItem is set, which forces a fresh load in those cases. I'll set playlistLoaderStarted before startService so a second resume doesn't launch a duplicate. I still need to confirm whether onCreate starts the loader too, to avoid a double start on the first run.

Tests should cover these cases:
- tapping a list item, play, pause, prev, next and the stop menu item before the service connects does not crash and sends nothing;
- starting track info with a null playlist uses the bare URI;
- pausing the activity during a pending audio or cache bind unbinds exactly once, and a later resume binds cleanly;
- recreating the activity after a config change with no playlist triggers exactly one PlaylistLoader start.